Several edge cases in the sound-set rules have no test that pins them down. When a set is described again with NextGen turned off, the path name should drop the suffix. A folder that does not exist should read as a set named "NONE". A rename that cannot write its target should fail loudly and keep the source file. A repo without its weapon, turret or misc folders should give empty lists rather than errors.

Today CommonRulesTest covers a set described with NextGen and an unknown author ("Leo_NextGen"), and a folder whose samples were deleted reading as "NONE". Nothing checks that describing the same set again as "Leo" by "Tom" with NextGen off yields "Leo_Tom". If that fails, a stale suffix is probably being kept. Nothing checks a SampleSet built on a path that is missing altogether. Common.rename is also never driven into failure, so a silent false return or a lost source file would go unnoticed. The same holds for WeaponList, TurretList and MiscList pointed at a directory that lacks their subfolders.

The simplest portable way to make rename fail is a target inside a nonexistent "gone" subfolder of tmp. Permission tricks break when the tests run as root. The test must assert two things: an IOException is thrown, and the source wav still exists afterwards. For the list case I point each list at the bare tmp folder, using Weapon.MAINGUN, Turret.ELEVATION and Misc.TURN, and expect isEmpty(). I construct a default SampleSet first, probably so the lists see a fresh current set rather than one left by an earlier test. Whether that is strictly needed still needs a look. The production code behind these four cases also needs checking, and fixing wherever the new tests fail.